A single reason strategy instance keeps returning the reasons from the first CREOLE snapshot it reads. Later calls with a different snapshot silently get the old snapshot's priority, complexity and risk messages. A long-lived or reused strategy therefore shows wrong reasons on later cases.

Reasons should always come from the snapshot passed in. Repeated calls with the same snapshot should still avoid parsing it again.

Separately, the program locale used to resolve the messages gets the wrong country part. For "en_US" the result should be language "en" with country "US".

Right now `readPCRRuleObject` builds `pcrRuleObject` only while the field is null, and nothing ever resets it. The class comment and the field comment both say this on purpose. So `getPriorityReason` reads "priorityReason" from whatever snapshot came first, whatever `CREOLECasePCRData` the caller passes. That is harmless only if each strategy instance sees exactly one snapshot. A shared or reused instance, which is likely with injection, returns stale text.

I don't want to drop caching altogether. Loading the snapshot means parsing XML, building a storage and a session, and reading the rule object. The reason lookups for one snapshot probably hit it several times in a row; I still need to check whether the complexity and risk getters go through the same method. So I'll remember the ID of the data the rule object came from, in a new field, and rebuild when the ID differs. Keeping only the last snapshot, rather than a map of all of them, keeps memory flat and matches how the data is used. I compare with `value.getID().equals(...)`, so the passed data must have an ID. That holds for inserted records, though a record with a null ID would fail here. The ID is stored only after the rule object is read successfully, so a failed load doesn't leave a mismatched pair. The class and method comments need updating to say "once per snapshot".

The locale code calls `trimToLanguageOnly(locale)` and uses the result as the country. Judging by its name, it probably returns the language, so the Locale ends up with the language in both slots. The comment already says the first two characters are the language; the country is what follows the separator, which is `locale.substring(3)`. A three-character code such as "en_" then gets an empty country. Codes of two characters or fewer still become a language-only Locale, as before.

A test should build one strategy, pass it an assessed snapshot, then a second inserted snapshot whose stored bytes differ only in the priority reason text. It should assert that the first call returns the first reason and the second call returns the changed one. That pins down that a different snapshot is actually re-read.